The anchored quick-action dialog misplaces itself. The indicator arrow's default size comes out wrong, and when there isn't room below the anchor and the dialog overlaps it, the dialog lands away from the anchor's bottom edge instead of just past it. The dialog should hug its anchor correctly in both cases.

In RalbeTroDialog, indicatorHeight starts from drawable.arrowWidth before an optional theme override through anchoredDialogQuickActionDrawableIndicatorHeight. A height should default to the drawable's arrowHeight, so I'll seed it from that. The width is probably initialized separately, so only this default changes, and the theme attribute still overrides it as before. Separately, when tipHeight plus ralbeTroY runs past ralbeTroBounds.bottom minus sidePadding, ralbeTroY becomes a distance from the bottom edge. The non-overlap branch subtracts anchorPadding from anchorBounds.top, which moves toward the anchor. The overlap branch instead adds anchorPadding to anchorBounds.bottom, so the dialog moves away from the anchor's bottom edge rather than slightly over it.

The overlap branch should use the same sign as the non-overlap branch: subtract anchorPadding from anchorBounds.bottom. I'm keeping the reversed coordinate handling as it is. Tests should cover a theme without the indicator-height attribute, where the default must equal arrowHeight. They should also check the bottom-overflow overlap case, asserting that ralbeTroY equals ralbeTroBounds.bottom minus (anchorBounds.bottom minus anchorPadding).